Setting a streamed (non-local) track as ringtone, notification or alarm sound fails when its address redirects between http and https, while downloading the same track works. Ringtone setting should follow such redirects just as downloads do, so users can use any playable remote track.

For a non-local item, SetRingtoneService opens item.url with a bare HttpURLConnection, sets 15-second connect and read timeouts, and rejects anything but HTTP_OK. HttpURLConnection does not follow a redirect that changes protocol, so a server that bounces http to https returns a 3xx. The status check then disconnects and the copy fails. FileDownloader already has a connect method that follows redirects by hand for exactly this case, but it is a private instance method.

Rather than write a second redirect loop, I'll make FileDownloader.connect static and package-visible and call it with a null accept value. That drops the local URL import and TIMEOUT_MS. I still need to check that connect handles a null accept and sets timeouts of its own, so stalled servers don't hang the service. The HTTP_OK check after it stays. A test should pin down that an http-to-https redirect yields a readable stream and that a final non-OK status still fails cleanly.